The "no more pages" flag in the video feed screens (VideoGZFragment, VideoRMFragment, VideoTJFragment, VideoListActivity) is spelled isOVer. That capitalisation is odd and inconsistent with the other Boolean fields next to it, like isOpen and isShow. It makes the flag easy to mistype and hard to search for. It should have one conventional spelling everywhere, including the tests that read it, and paging behaviour must not change.

In VideoGZFragment the field is declared on the same line as isOpen as "isOpen=false,isOVer". getData sets it to true when the returned batch has fewer than 10 items and to false otherwise. onPageSelected reads it with !isOVer to decide whether to request the next page when the selected position is the last of a 10-item block. The comments around both places also spell it isOVer. The fix is a plain rename to isOver. I will not change the paging logic, and I will not unbox it defensively the way VideoTJFragment does with its null check. The comment here already argues that the field is set before any page can be selected, and behaviour should stay exactly as it is.

The field is public and the same name is used in the sibling screens. So VideoRMFragment, VideoTJFragment and VideoListActivity need the same rename, and so do their comments. VideoTabTest reads tj.isOVer directly, so it must switch to tj.isOver or it will not compile. While I am in VideoListActivity, renaming the baseBean parameters to bean matches VideoTJFragment. The existing test should keep checking that the flag is false after a full first page of 10 and true after the short follow-up page.